On the "My Valvilio" member page, signing out clears the in-memory user but leaves the login flag `Constant.strIsLogin` set, so other screens can still treat the member as logged in. The page also has a shipping-address row that does nothing when tapped. It should open the member's address list.

Right now the logout branch in MyValvilioActivity only nulls LoginActivityLogic.userBean, shows the "您已安全退出!" toast and switches the tab to "index". Constant.strIsLogin keeps its old value. Any code that decides logged-in state from that string probably still sees a logged-in member after logout. I reset it to an empty string next to the userBean reset, so both markers change together. I still need to check which readers of strIsLogin treat empty as logged out.

The addrTableRow has no click handler yet. I give it one that starts BuyAddrListActivity inside MoreActivityGroup.moreGroup's LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP and sets the resulting decor view as the group's content. This keeps the user inside the tab and does not launch a separate activity. A test should check two things: after logout strIsLogin is empty and userBean is null, and tapping the row shows the address list.